When the SDK syncs its event catalogue, it writes events and event properties straight into the database with inline DAO calls. These writes should go through the app store's shared insert tasks instead, like the other SDK writes. Then all writes take one path, and a host app or test can rely on the resulting database contents after initialization.

Today `syncEventList` checks each event by id. When no row exists, it switches to `Dispatchers.IO` and calls `EventManager.database.eventDao.insert(eventData)` in a lambda. It then inserts each event property through `eventPropertyDao.insert` the same way. Attribute sync and offline event storage follow the same inline pattern, so I am changing those together. I want each write to go through a task object from `app.store`, passed to `withContext(Dispatchers.IO, …)` as the block, rather than a fresh lambda reaching into the DAOs. I cast each task to `suspend CoroutineScope.() -> Unit`, which probably means the task classes implement that function type. That still needs a look, because a bad cast would only fail at runtime. The pairing of names is unclear: `InsertRecordTask` takes the event and `InsertSessionTask` takes the property record. So I need to confirm each task writes to the DAO the old lambda used. The second argument is `null` in every case.

The rules stay as they are. An event is inserted only when `record.isEmpty()`, an existing row is never updated, and property rows are inserted without a prior check. A test should run a full initialize against the backend stub. It should then check the event and attribute counts, the "Send Attribute" feature status, and the "Android Error Log" entry in the error event map.